EquipViewHolder sets its text fields through explicit (CharSequence) casts on values that already fit TextView.setText, such as info.getName(), info.getDescription() and the formatted IP and MAC strings. The casts add noise and make the binding code harder to read. Clean them up so the code reads naturally and shows the same text as before.

In the bind logic, equipName, equipDesc, infoIp and infoMac are each given text through setText with an explicit (CharSequence) cast. The IP and MAC text comes from String.format, so it is a String, and String already implements CharSequence. For getName(), and for getDescription() whose result is already stored in a CharSequence local, the cast adds nothing as long as these return a String or CharSequence. That probably holds, but I still need to check their signatures. A cast does not change which setText overload is chosen for a CharSequence-compatible argument, so dropping it is a pure readability cleanup and the runtime behaviour stays the same.

I am leaving the rest alone: the Intrinsics.checkNotNullExpressionValue calls, the Arrays.copyOf argument copying, and the visibility handling for an empty description. Reworking those is a larger change than this cleanup needs. The other files are probably getting similar cast removal, so I should check their overloads the same way. A view test should confirm that the name, the description (VISIBLE when present, GONE when empty) and the "MAC: %s"-formatted text all appear unchanged.